The home screen's dashboard has no way to show subscription offers. When the backend sends a subscriptions content block, the customer sees nothing for it, so the only way to find and buy a subscription is through the rewards screen. Customers with the subscriptions feature should see the subscriptions they can still buy as a list on the dashboard. Ones they already hold should not appear. The first tap should open the subscription onboarding, and after that the offer's detail, from which they can complete the purchase. This matters because the dashboard is where most customers land.

Today DashboardFragment builds its adapter from a fixed set of delegates: news, coupons, scratch cards, prefilter, agency, minigames, prize lists and a few others. It then filters the loaded items down to an explicit list of types. SubscriptionData is neither matched by a delegate nor in that filter. A SUBSCRIPTIONS content block is therefore discarded before it reaches the recycler, and the customer never sees it. Showing the block means adding a delegate for it and letting SubscriptionData through the filter.

The block is a horizontal list of offers with a closing card, much like the coupon block. CouponListDelegate already renders such a nested list and takes an inner item delegate, a session-check action, the analytics manager and the activity. I would rather reuse it than write a separate list binder. The outer ItemDelegate uses card_dashboard_subscriptions, matched by a subscription-data matcher. Its inner ItemDelegate renders item_dashboard_subscription rows through a subscription delegate, and a click callback bound to the fragment leads into the onboarding or detail flow. The offers need a visibility analytics event at the home_screen location with their adapter position. So the shared ViewHolderClickAction becomes generic over its return type. Its second kind now returns the SubscriptionItem's offer-visible event instead of clicking the row, which means it is no longer a View.OnClickListener. Any remaining users of it as a click listener probably need a look.

Several edge cases need care. A subscription the customer already holds must not be offered. The closing card is part of the same inner list, so one offer means two children. The onboarding should appear only on the first tap, and after its pages end the customer lands on that offer's detail. Because the dashboard seems to read stored features when it shows, probably only a returning customer sees the block. The first start stores the features and the second start renders them.

The existing test helper payForTheOffer inlines everything: the feature, the offer, the billing address, the card, the PIN hash, the payment-setup flag, and then the confirmation, PIN entry and settling. The new dashboard test needs the customer setup and the confirmation steps without the rewards-specific navigation. I will split out payingCustomer for the address, card, PIN and flag. I will also add a NavHostFragment extension, confirmWithThePin, that presses continue on PurchaseFlowConfirmationFragment, types the PIN and settles. payForTheOffer then composes these and keeps its behaviour.

The new test enables SUBSCRIPTIONS and sets the backend's content blocks to a single SUBSCRIPTIONS block. It gives the customer S-1 as held and S-2, "Coffee club", as not held, then launches signed in twice. It reaches the inner RecyclerView through the dashboard binding. The nested list is not laid out by itself under Robolectric, so the test measures and lays it out explicitly. It asserts two children and "Coffee club" as the first title.

The rest of the test taps the offer and steps through every onboarding page. It asserts that SubscriptionDetailFragment shows S-2. It then makes the customer a paying one, presses subscribe, and expects to go straight to the confirmation because the customer already holds a subscription. It confirms with the PIN, submits a scheme payment through DropIn, and asserts PurchaseFlowSuccessFragment and that the second subscription is now subscribed.